The settings round-trip test never checks that a custom clock colour transparency survives a save and reload. It only expects the opaque value, so a store that lost the user's alpha would still pass. The test should also confirm that settings saved by versions before 114 come back fully opaque.

Right now the round-trip test sets font size, colour, shortcut package and some date and weather flags. After the reload it asserts `colorAlpha` is 255. That alpha was never set, so the assertion only proves the default, not persistence. The test also checks `dateFlags[1]`, which it never touches, so that check depends on defaults rather than the round trip. I drop it to keep the test about values it writes itself.

I set `colorAlpha` to 0x90 and expect 0x90 back. I also set `versionCode` to a current-looking value, 20190112. That way the reload is probably treated as a new store and is not migrated, which matters because the migration is exactly what would reset the alpha. Then I cover the upgrade edge. I write `versionCode` 113 straight into the prefs, reset the fixture and call `AppData.getInstance` again. The alpha must then read 255, matching the rule that stores from before version 114 get their alpha put back to opaque.